The battery measurement PDF report chooses its alarm-state and operating-state labels with switch statements keyed on bare numbers (0/1/2 for alarm state, 1/2/3 for operating state). Only trailing comments explain what those numbers mean. The code should name these values through the project's shared definitions, as the other reports and upload tasks are being changed to do. That way the meanings stay consistent across the codebase and are easier to read and change, and the report output stays exactly the same.

Right now the report maps location.getAlarmState() through case 0, 1 and 2 to the common.alarm-state.ok, warning and alarm properties. It maps mb.getOperatingState() through case 1, 2 and 3 to pageinf.normal, charge and discharge. Any other value falls through, so the state string, or the last cell in the operating-state case, stays empty. Nothing is wrong in behaviour. The problem is that the numbers are scattered magic literals repeated across several reports and upload tasks. I'll use the shared Constant class (NORMAL, WARNING, ALARM, OperatingStatusNormal, OperatingStatusCharge, OperatingStatusDischarge) for all of them, to match the sibling reports. A local enum or per-class constants would only spread the definitions around again.

These need to be compile-time constants with the same values: 0, 1 and 2 for the alarm states, and 1, 2 and 3 for the operating states. Otherwise the switch won't compile or will pick the wrong labels. I still need to confirm the values in Constant, and add the import. The fall-through behaviour for unknown values has to stay the same, because it keeps the row at seven cells. A test should render a row for each known alarm and operating state and check the label. It should also check that an out-of-range value still leaves the cell blank.